The send menu class and its helpers are hard to read because the types they pass around have short, meaningless names. The shared state cell is called `f51`, the composable label holder is `st`, and the memoizing factory that builds those holders is `tt`. Anyone reading the menu, or the hash-algorithm entries it builds, has to guess what each one is. I want these types to carry descriptive names everywhere they appear, in this class and in the classes that share them, so the menu code reads plainly. Behaviour must not change.

SendMenuLambda is a Content with two kinds. Kind 0 builds the send menu from items, onDismiss, handler, appState, viewModel and a state cell. It has fixed entries labelled from hz.T, hz.U and hz.V; the hz.U entry appears only when items.size() is exactly 1. After those it adds one row per unique destination. Kind 1 builds entries for MD5, SHA-1 and SHA-256, in that order. Each entry is enabled only while state.getValue() returns null. Its label comes from a MenuLabelContent wrapped through tt.I. The state fields are typed f51, the label holders are typed st, and tt is the factory that makes them. None of these names says what the thing is, and the comments have to make up the difference.

From how they are used, f51 is a mutable state cell: the code reads it through getValue, and HashAlgorithmAction writes to it through state.value. I'll call it MutableStateBase. The hz.T, hz.U and hz.V labels and the results of tt.I are holders of composable lambdas, so st becomes ComposableLambdaHolder. tt.I takes a key, a lambda and the composer and returns a holder, which is probably a memoizing lookup, so tt becomes LambdaHolderMemo. Where the names hz, ue0 and xf2 come from is still unclear. I'll leave those alone rather than guess, and keep this change small.

I'd rather rename the types than add more comments or wrap them in aliases. Comments already carry most of the meaning here, and they drift. A wrapper would add indirection with no change in behaviour. With a direct rename, every field, local, cast and constructor parameter states its meaning on its own.

The rename touches public signatures. Both SendMenuLambda constructors change. The kind 1 constructor takes MutableStateBase for state and resultState, and the kind 0 constructor takes it as its last parameter. The parameter order stays exactly as it is, so callers only need to agree on the type. HashAlgorithmAction has the same pair of fields and needs the same update. So do MenuLabelContent and the expanded flag in ListItemContent. DropdownMenuLambdas takes an st as its second constructor argument and casts this.third to it, so that becomes ComposableLambdaHolder as well. Any other code that refers to f51, st or tt, including whatever creates the state cells passed into these constructors, still needs a look so that it all compiles together.

There are some points to watch. The kind 1 branch casts fourth to the state type, and that cast has to match what the constructor stores there, so both must move together. The key integers passed to the memo factory, -64498176 for destination labels and 700784112 for algorithm labels, must stay as they are. So must the composer group markers, the W calls and the p(false) after them. If any of these shift, remembered actions get mismatched. The byte tags passed to MenuTextContent (6) and MenuLabelContent (3) also stay fixed. The algorithm list and the check that enables entries only while state holds null do not change.

Compiling the project is the first check, since any reference I miss will fail there. After that, a test should pin down what the user sees. The hash entries should come out as MD5, SHA-1, SHA-256 in that order. They should all be enabled while state is null and all disabled once it holds a value. Clicking one should store that algorithm in state. For the send menu, the single-item entry should appear only when there is exactly one item, with one row per unique destination after the fixed entries.